The network reader task no longer builds against the protocol message classes. It refers to the async and request messages as types nested inside PBAsync and PBRequest, for example the packet, the payload message, the ping, chat, lobby and game requests, and the lobby player list. The protocol package now provides each of these as its own top-level class. Until the reader uses those classes, the client cannot parse incoming server packets or dispatch them to its listeners. The reader should compile and decode every request number it handles exactly as it does today.

Right now the reader imports things like PBAsync.Packet, PBAsync.LobbyPlayerListRequest.PlayerList and PBRequest.Message. It parses each length-prefixed body into a Packet using AsyncClient.extensionRegistry, takes the payload Message, and switches on getRequestNumber(). Each case pulls the matching extension, such as ServerStatisticsRequest.serverStatisticsRequest for 409 or ClientChatRequest.clientChatRequest for 525, and most cases then forward fields to the server listener or the async listener. For 604, 609 and 622 it also inflates a compressed ByteString into a PlayerList or GameList.

The cause is in the protocol package. PBAsync is now a thin outer class. It holds the descriptor and registerAllExtensions, and every message lives in a separate top-level class named in the PBAsync$ActionCommitedRequest style. The same goes for PBRequest$Message and PBRequest$PingRequest. The nested names the reader imports no longer resolve, so the whole file breaks even though none of its logic has to change.

One option is to reshape the generated classes back into nested form, or to add thin aliases under the old nested names. But the extension registration in PBAsync and the new protocol test already use the top-level names. A second naming scheme would mean two ways to reach the same message. Java has no import aliasing, so I can't keep the short local names either. The simplest consistent fix is to import the top-level classes and write their full names at every use: declared types, static parseFrom calls and the extension fields. The dollar sign is a legal identifier character, so this compiles, even though the reason for the naming is unclear. A useful side effect is that PBRequest$Message can't be confused with com.google.protobuf.Message. The protocol test probably benefits from that too, since it imports both.

The one edge case is the doubly nested PlayerList, which becomes PBAsync$LobbyPlayerListRequest$PlayerList and still parses from an InflaterInputStream. The extension fields keep their lowercase names as static members of each class, so every getExtension call only needs a new qualifier. Nothing else moves. The request numbers, the order of the cases, the continue statements, the null checks on asyncListener and listener, and the state change to ConnectionState.CONNECTED on 406 all stay as they are.

Other code probably needs the same treatment. The sending side, AsyncClient with its extensionRegistry setup, and any listener signatures that take lists of players, games or chat entries are likely candidates. I still need to check each of them. I also need to confirm that the registry gets filled through the new registerAllExtensions for every file, because otherwise getExtension would quietly return defaults.

A test should frame a request the way sendRequest does: a 4-byte big-endian size followed by the serialized packet. It should then read it back the way this reader does and check that the id, the request number and the extension fields survive the round trip. It should also check that extensions are found only when the registry has been filled, that required fields are enforced on build, and that a compressed player list or game list inflates back to the same entries.